The red-bag dialog's two auto-close stages, PreDismissTask and DismissTask, declare AsyncTask type parameters that probably do not match the methods written inside them. The class needs to build again, and the dialog should still close itself about 2.5 seconds after the auto-close starts.

PreDismissTask and DismissTask both extend AsyncTask<Void, Void, String[]>. PreDismissTask waits 1 s off the UI thread and then starts DismissTask. DismissTask waits 1.5 s and then cancels the dialog, which also fires any cancel listener set on it. I suspect their doInBackground and onPostExecute overrides use plain Object signatures, so they do not match the declared Void and String[] types. That mismatch is probably what keeps this file from building. The simplest fix that leaves those bodies alone is to make both classes extend the raw AsyncTask. Retyping every override to Void... and String[] would also work, but it touches more code, and the String[] result seems to carry nothing the dialog uses.

The raw type only brings unchecked warnings. The existing no-argument execute() calls should behave the same. The delays and the cancel-on-finish step are untouched, and the class comments stay accurate. The new CustomAlertDialog constructor in another file starts its own DelayedDismissTask, and that task still needs a look to confirm it follows the same pattern and compiles. A test should check that the file builds, that the dialog is cancelled roughly 2.5 s after the auto-close starts, and that the cancel listener fires once.